The following-matches list crashes when a match arrives with an empty tournaments list, because the adapter reads the first entry without checking that one exists. Such rows should bind without crashing, leaving the date header unwritten and the type label empty.

In FollowingMatchAdapter's bind, innerMatch is matchData.tournaments, and both the tvDay date check and the tvType label read innerMatch?.get(0). The safe call only covers a null list. An empty but non-null list makes get(0) throw IndexOutOfBoundsException, so the outer row crashes the list during binding. Switching both reads to firstOrNull() gives null for an empty list. The existing null chain then takes over: the matchDate1 check fails so tvDay is not written, and tvType gets null text. I prefer this to an isNullOrEmpty guard around the whole block because it keeps the current shape and the null paths as they are. I also update the comment to say "none or its date is null".

Because tvDay is skipped, a recycled view probably keeps the previous row's date. That already happens when the date is null, and I'm not changing it here. The inner adapter setup takes the list as-is, so an empty list just gives an empty inner list. Other adapters and fragments read get(0) in the same way on tournaments and players1/players2, and they need the same treatment. Some get(1) reads remain elsewhere and still need a look. A test should bind a MatchDetailData with an empty tournaments list and check there is no exception and tvType is empty. It should also check that a populated first entry still sets both views.